In the popup video services, one playback error permanently changes how the backward button behaves. From then on, every backward press skips one extra item, even after the user has moved on to other videos. Backward navigation stays wrong for the rest of the session. The extra step back after an error should happen once, on the next backward press only. After that, or after any other track change, normal one-step navigation should return in all the popup video services.

In VideoServiceAliya the error listener sets errorget to 2, and nothing ever sets it back. The backward click handler checks errorget == 2 and, if so, decrements currentSongIndex one extra time before its usual logic. So once any error has happened, every later backward press steps back twice. That includes presses made long after forward clicks or completions have moved playback elsewhere. The comment above the error listener even describes this as "after any error". The flag is meant to make up for the index having moved past the failed item, so it should last only until the next track change.

I'll reset errorget to 1 in three places. Backward resets it right after applying the extra decrement. Forward resets it at the start of its click handler. The completion listener resets it at its start, since either of these moves to a new item and makes the adjustment stale. The error listener keeps setting 2. I'll also reword its comment so it says the extra step applies to the next backward press only. I'd rather reset at each track-change point than remove the flag, because after an error the next backward press still needs that extra step. PopVideoService2 and MultiVideoService3 have the same pattern, so they need the same three resets. A test should check that forward then backward returns to the same URI. It should also check that after an error followed by two forwards, a single backward lands where plain navigation would.